Robolectric tests that open activities or screens leave them open when each test finishes. That state can leak into the next test in the same run and make results depend on test order. Each test should start from a clean slate, with nothing left over from earlier tests.

AgeRestrictedTrainingTest builds an AppNavigator over the application context and drives a splash and a web training page. It has no teardown, so whatever screens a test opens stay alive after it ends. The same is true of the other screen-driving tests, such as ActivityTrackerTest, ForegroundTrackerTest, AppNavigatorTest and the browser tests. Some of these check foreground state or whether any screen is started, so screens left over from an earlier test can probably change what they observe.

I want one shared cleanup rather than hand-written teardown in each class, so I am calling OpenScreens.end() from the testing package in an @After method, end(). Every affected test class gets the same one-line hook. I still need to check that end() is safe to call when no screen was opened, for example in UiKitThemeTest. A useful regression check runs a test that opens a screen and then asserts that the next test starts with no screen in front.